In the long methods that build the filter groups, each group's item locals (item3, item10, item18 and so on) stay in scope for the rest of the method. A later group can accidentally refer to an earlier group's item and still compile, and the names cannot be reused. Each group's item-building section should have its own scope, while the registered groups, items, ids and order stay exactly as they are now.

Today these methods are flat sequences. Each method declares an AppPayItemInfo local per item, fills in id, name, picPath and the rest, and appends it to the group's filterInfos and to filterItems. Some groups are then added to commonGroups at the end of their section. Because everything shares one method scope, item3 through item11 and item10 through item18 stay visible well past their group. The comments already warn that ordering carries meaning: subid counts up in insertion order, and commonGroups order such as 211, 71, then 73 matters. A stray reference to a previous group's item would quietly corrupt that. I want each group's item section wrapped in a bare block so its item locals die at the closing brace. Extracting a helper method per group would give the same scoping, but it would mean threading filterItems, commonGroups and subid through parameters, and that is a much larger change to code this order-sensitive.

The brace placement needs care. `int subid = 0` stays declared outside the block, so it remains visible after the block closes. The group objects, fileGgroup9, fileGgroup1 and fileGgroup0, also need to stay reachable wherever they are used after the block. I still need to check that nothing after each closing brace reads an item variable from inside it, because that would now fail to compile, which is the point of the change. I leave the inner indentation alone to keep the change small. Behaviour should not change at all. A test should pin down the full list of item ids, names and picPaths in filterItems, and the order of groupIds in commonGroups, before and after.